The route planner's query methods carry a stray "2" suffix: getRouteOptions2, isInNavigation2 and getLastRoutingState2. Every caller has to use these awkward names. This includes the avoid-toggle check listener, the planner fragments and presenter, the warning presenter, startup and background-service controllers, and the simulation fragment. The names make the API harder to read and easy to confuse with some other variant. I want these accessors exposed under their plain names, with every call site updated and behaviour left unchanged.

In this listener, each branch of the mode switch fetches the current options from the presenter's routeModel, cast to RoutePlanner, through getRouteOptions2(). Mode 0 rebuilds RouteFlags with the new tolls value, mode 1 with the new motorways value, and the default branch with the new ferries value. Each branch then passes a fresh RouteOptions carrying the old vehicleType to updateRouteOptions. The only problem is the accessor's name. The "2" suffix is unclear, and nothing seems to call for a numbered variant.

I'm renaming the accessors on RoutePlanner itself rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one thing and keep the confusion alive. So getRouteOptions2 becomes getRouteOptions, isInNavigation2 becomes isInNavigation, and getLastRoutingState2 becomes getLastRoutingState. The declarations live in a file I'm not editing here, so I still need to check that they are renamed there. I also need to check for a conflicting existing member with the plain name, for example an overload or a property getter, that would make the rename ambiguous.

Every caller must switch in the same change or the build breaks. That covers this listener, the automotive and regular planner fragments, RoutePlannerPresenter's updateRouteOptions and avoidance handler, WarningPresenter, StartupFlowController, BackgroundServiceController, RouteSimulationFragment, the panel callback and the result consumer. Local variable names like lastRoutingState2 can stay, since they don't affect behaviour. For tests, compilation is the main guard. A useful existing check is that toggling each switch mode still changes only its own flag (tolls, motorways or ferries) and keeps vehicleType. Another is that updateRouteOptions still ignores options equal to the current ones.